The thumbnail-preload callback and its Glide listener use single-letter parameter names (a, b, p, s, c, o, iTarget, b). Readers have to trace each one to learn what it holds. Give them descriptive names so the code reads on its own, with behaviour left unchanged.

ThumbLoadCallback takes the adapter, the NewBannerBean and the position through parameters named a, b and p, and onUriReady receives the resolved address as s. It checks whether the activity behind adapter.context has finished. If not, it preloads that address through Glide at itemSize on each side, with a GlideLoadListener attached. The listener has the same problem: its constructor takes c and s, and its overrides use o, iTarget and b for the model, target and first-resource flag. The names carry no meaning. A reader has to work out that s is the URI that gets cached and then saved against the layout banner path.

I am renaming only. The parameters match their fields, so the constructors use this.adapter, this.bean and this.position (and this.callback and this.url in the listener). The override parameters take Glide's usual meanings: e, model, target, resource and isFirstResource. The bodies stay the same apart from the renamed references, and the return paths are untouched. No behavioural test is needed. It is enough that both classes compile and that preloading a thumbnail still caches on success and deletes the cache entry on failure.